Our composable lambdas type the node factory and setters with project-specific wrapper types, ComposeUiNodeFactory, ComposeUiSetter and similar, rather than with the plain Kotlin function types and runtime Applier. We want these call sites to use the standard types so they line up with the real Compose runtime.

In SessionStatusLambda the box node is built by reading ComposeUiNodeSetters.CONSTRUCTOR into a local typed as ComposeUiNodeFactory. Then comes startNode, and on insertion the node is created; otherwise it is reused. The factory is only a zero-argument producer, so kotlin.jvm.functions.Function0 describes it exactly. The custom interface adds an extra type that every call site must import. I swap the import and the local's type and leave the node creation flow alone. This only compiles if CONSTRUCTOR is itself typed as Function0 (or something assignable to it), which I still need to check.

Other lambdas such as LoginScreenLambda need the same move: setters become Function2, reuseAction becomes Function1, and the applier becomes androidx.compose.runtime.Applier read through getApplier(). There, shouldExecute is also called with skipped before shouldRun, so its signature needs a look. A test should confirm the box node is still created on first insertion and reused on recomposition.